The update and profile-sync action runner refers to its coroutine scope by an unclear type, `n2.c_2`. It receives that scope from several settings and theme classes, which use the same opaque name. Other places in the code, such as the update-fetch and effect jobs, refer to the same concept as `i2.v_2`. A reader cannot tell that these are one thing, a Kotlin coroutine scope. The scope should be typed everywhere as the standard `kotlinx.coroutines.CoroutineScope`, so that the code says what it holds and the callers and receivers agree on one type. Behaviour must not change.

Today `UpdateActionRunner` takes its scope as `n2.c_2` in two constructors: the update-checker one (kind 0) and the profile-sync one (kind 2). It stores the scope in the untyped `second` field and casts it back to `n2.c_2` in two places. In case 0 it reads the `UpdateState` and picks install, download or a new check. In case 2 it builds a `ProfileSyncJob` and hands the cast scope to `i2.x_2.r` together with the job. The same opaque type appears wherever the scope is created or passed along: `H.d_2.x` in `ThemeContent`, the holder's field, `SettingsListContent`, `LazySectionItem`, `SettingsContentLambda` and `CarService`. The suspend jobs cast their receiver to `i2.v_2` instead.

I would rather change the declared types and casts than add a wrapper or keep a local alias. A wrapper would change what is stored in `second` and what `composer.h(scope)` compares in `SettingsContentLambda`. Renaming only the declarations keeps the stored objects identical. The catch is consistency. Every producer and consumer has to move together, including the `invoke` casts in `FetchUpdateInfoJob`, `ResetFlagEffect` and `ServiceStopEffect`, and the doc comment in `SettingsContentLambda` that names the type. Otherwise a leftover cast to the old name breaks either the build or the runtime. Whether `i2.x_2.r` and `H.y_2` declare the new type in their own signatures still needs a look.

Nothing in the dispatch logic changes, so a test should pin down behaviour parity. Kind 0 still installs when the state is Ready, downloads when it is Available, and starts a new check in any other state. Kind 2 still launches the profile sync on the supplied scope. The build compiling with no remaining references to `n2.c_2` is the main check.